The bitmap loading task calls a helper class whose names are unreadable. The class is c_2, its result holders are a_2 and b_2, its methods are l and A, and its fields are a and b. Anyone maintaining the code has to open the helper to learn what is decoded, rotated or returned. The helper's API should use descriptive names so the loading and cropping tasks read clearly, with no change in behaviour.

Today BitmapLoadTask imports app.crop.task.c_2. After the cancellation check it calls c_2.l(context, uri, reqWidth, reqHeight) to get a sampled decode. It then checks for cancellation again and calls c_2.A(decodeResult.a, context, uri) to apply the EXIF rotation. Finally it builds a LoadResult from orientation.a, decodeResult.b and orientation.b. Field "a" means a bitmap in both holders, but "b" is a sample size in one and a degrees value in the other. That overlap is easy to confuse when passing arguments positionally to LoadResult. I am renaming the helper to BitmapUtils with BitmapSampled (bitmap, sampleSize) and RotateBitmapResult (bitmap, degrees), and the methods to decodeSampledBitmap and rotateBitmapByExif. Adding wrappers would leave the cryptic API alive beside the clear one, so I prefer a rename.

The class moves, so the old import goes away. BitmapLoadTask refers to BitmapUtils unqualified without a new import, so it probably sits in the same package. That still needs a check. BitmapCropTask also uses the helper: cropBitmap, cropBitmapObject, resizeBitmap, writeBitmapToUri, plus a comment naming c_2.d. Both tasks must be updated together. A test should confirm that LoadResult still gets the rotated bitmap, the decode's sample size and the EXIF degrees, in that order.